A click in PirHintDialogTest, such as the dialog's confirm, leaves ButterKnife's click guard switched off for the rest of the JVM. Later tests, like the player tests, then lose their clicks, depending on run order. Each test should leave clicks working for whatever runs next.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and posts a task to the clicked view to turn it back on. When the click dismisses the dialog, the view is detached and that task never runs, so every later click in the same JVM is dropped. Today SingleDisplayLightTest and SingleDisplayMediaTest each work around this with their own @Before that sets the flag back by reflection. PirHintDialogTest, which can be the source of the stale state, does nothing about it.

I'm moving that reflection into one public static helper on PlayerTestBase. Its @Before calls the helper, so every player test starts with clicks enabled, and the two copies can go. PirHintDialogTest doesn't extend PlayerTestBase, so it calls the helper from its own @After to clean up after itself. A test should check that a click in a later test still reaches its handler after PirHintDialogTest has run.